In the phone verification screen, the local holding the masked phone number shown in the SMS hint is named just `s`, which tells a reader nothing. It should have a descriptive name, matching the naming cleanup across the account screens, so the hint code reads clearly.

Right now the verification activity builds a masked copy of the logged-in user's phone. It takes the first three characters, adds "****", then takes everything from index 7 onward, so 13812345678 becomes 138****5678. It stores that in a local called `s` and concatenates it into the hint text telling the user where the code will be sent. The logic is fine. The name is the problem. The nickname screen builds the exact same value, and I'm renaming its `phone` local there, so I'll call both `maskedPhone` and they read the same.

This is a pure rename. The masking expression and the hint string stay exactly as they are. That includes the existing behaviour where a phone shorter than seven characters throws StringIndexOutOfBoundsException, and the existing comment already documents it. Pulling the duplicated masking into a shared helper would be tidier, but it's a bigger step than this naming pass. No test is needed beyond checking that the hint still shows 138****5678 for an eleven-digit number.